Classes woven against the AJLogger aspect fail at run time: they call entry points on the aspect that it does not provide, so method entry, return values (int, JSON string, object and array results) and thrown exceptions never reach the log. Tracing of the woven code should work again, with the existing log format for entry, exit and exception.

AJLogger already holds the advice and the helpers that do the actual logging: logMethodEntry, the logExit overloads for int, JSONString, JSONObject and JSONArray, and logException. Woven classes, however, call the aspect through methods with fixed names of the form ajc$before$..., ajc$afterReturning$... and ajc$afterThrowing$..., carrying the advice number and a suffix whose meaning is unclear to me. As AJLogger is probably built today, those methods are missing, so each join point would throw instead of logging. I will add one public method per advice, in advice order, that only delegates to the matching helper. I will not copy logic into them, so the helpers stay the single place where formatting happens.

The names must match exactly what the woven code expects. The numbering $1 to $6 follows the order of the advice, so reordering the advice later breaks this silently. The parameter types matter as well: JSONString needs to be the com.ibm.evo.json class, so I still need to check the imports. The singleton accessor below stays as it is. A test should weave a small class whose methods return an int, a JSONString, a JSONObject and a JSONArray, plus one that throws. It should then assert that an entry line, an exit line with the value, and an exception line all appear.